When the applet reads the unit's stored limits and ID, any byte from 0x80 up shows in the "current" fields as the wrong character. Signed bytes become chars in the U+FF80–U+FFFF range instead of the matching Latin-1 character. Values written with accented or other high characters should read back as the same text. As things stand, a user copying current values into the new column would store garbage.

After ltp.receive(true), the reply is turned into text one byte at a time by casting temp[i] straight to char. The limits are six 10-byte runs from index 9 to 68, each being 9 characters plus a slot byte. The ID is 12 bytes from 69 to 80. Java's byte is signed, so (char) of a negative byte sign-extends and gives U+FF80 and up, which the existing comment even admits. The fix is to mask each byte with 0xFF before the cast, so every byte maps to U+0000–U+00FF, which is ISO-8859-1. I could build each field with new String(temp, start, len, ISO_8859_1), and that would be neater. But keeping the per-char loop leaves the slot byte and the trailing (char)0x00 on the ident exactly as they are now, so the field contents only differ for the high bytes. I drop the now-false sentence from the comment.

The same mask should apply to all seven loops, or the fields would disagree. Whether the sending side writes chars back as single Latin-1 bytes still needs a look, so that a round trip holds. A test should answer the read request with a frame that holds a byte like 0xE4 in a limit and in the ID. It should then check that the current fields show 'ä', not '\uFFE4', with the slot bytes and terminator unchanged.